The edit-photo article page fails to build against updated shared helpers. The low-memory check no longer wants the activity passed in when it is always the calling screen, and the article card item wrapper is no longer built with a named card argument. The page should compile against these helpers again, with the same article insert/edit and preview save-and-restore behaviour.

Today the page calls lowerMemory(this) in two places. In onStart, when mTempList is not empty and mJumpPreview is set, it restores the stashed rows into the adapter. In the preview-jump path it moves the adapter's rows into mTempList and empties the adapter. Both checks hand the activity in, though the activity is always the caller. The shared helper is probably becoming a parameterless call on the activity or its context, so both sites become lowerMemory() and the branches stay as they are. In the result handler, the CardArticleEntity read from "key_result" is wrapped with ArticleCardItemEntity(cardEntity = entity). The named argument probably no longer matches that constructor, so I pass the entity by position.

This is only a signature change, so the notifyItemChanged, resetArticleList and temp-list copy logic all stay the same. I still need to check that the wrapper's first positional parameter really is the card entity. I also need to find any other lowerMemory callers in the project and update them the same way. A test should confirm that in low memory the rows survive a trip to preview and come back, and that an edited card replaces the item at mInsertPosition.